The static tick methods on the enchantment table block entities name their block-entity parameter "anvil". The loop over nearby positions uses the vague name "pos1", and each entry in that loop is really an offset from the table. These names are leftovers that make the code misleading to read. The tables are not anvils. Someone editing the ocean table's isActive logic could easily misread what is being ticked. The names should say what the values are. Gameplay, particles and activation timing must not change at all.

In OceanEnchantmentTableBlockEntity, both clientTick and serverTick take the block entity as a parameter called "anvil". Each bumps tickCount on it. Every 40 game ticks each one resets isActive and ORs in EnchantmentTableBlock.m_207909_ for every entry of EnchantmentTableBlock.f_207902_, using a loop variable named "pos1". Between those checks isActive keeps its last value. Only the client tick advances activeRotation while the table is active. The behaviour is fine. The trouble is that "anvil" is simply the wrong noun. Next to the real "pos", "pos1" reads like a second world position, but it is passed to m_207909_ together with pos, so it is probably an offset from the table.

I'll rename the parameter to "table" and the loop variable to "offset" and leave the logic alone. I could pull the repeated 40-tick activation check into the shared abstract base class, since it appears in both methods. That would be a structural change, and I want this pass to be purely about naming. The same "anvil" parameter turns up in the Sculk, Nether, End and Blessment table block entities, and Sculk also has the "pos1" loop. I'll rename those too, so all the tick methods read the same way.

These are local names only, so callers that pass these methods as tickers should be unaffected. I'll still check that everything compiles after the rename. No test needs to change. If there is a test, it should confirm that isActive is recomputed only when the game time is a multiple of 40, and that activeRotation advances only on the client.